When guest data is parsed from the API, a guest record whose JSON lacks some keys ends up with nulls in fields declared non-null (such as the ID, user name or center ID). Defaults like an empty mobile number or member flag 0 are also ignored. Missing keys should leave each field at a sensible default, so later code never hits an unexpected null.

GuestsItem is a Kotlin data class deserialized by Gson. Some of its parameters have defaults (centerName, isMember, mobileNumber, email, guestCustomDataFilled), but country, id, lastName, userName, firstName, address1, address2, middleName, mobilePhoneModel and centerId have none. So there is no no-arg constructor, and the class comment already notes the result: Gson creates the instance without running any constructor. A key absent from the JSON then leaves the field as the JVM zero value. That means null for the non-null Strings id, userName and centerId, and it also drops the declared defaults of the other fields. A crash comes later, wherever Kotlin code trusts those types.

The smallest fix is to give every parameter a default. Kotlin then makes a no-arg constructor that Gson can call, and the defaults take effect for missing keys. I use empty strings for the non-null Strings and null for the nullable ones, matching what the file already does. Another option is a custom TypeAdapter or making the fields nullable, but that would push null checks onto every caller. One edge case stays: an explicit JSON null for a non-null field still writes null over the default, because Gson sets fields by reflection. The class comment needs updating to say the constructor now runs. A test should parse an empty object and a partial object and check that id, userName and centerId come back as "", mobileNumber as "" and isMember as 0.